ActivityChooserView and its collaborators use single-letter member names such as a, b, c() and f(). Because of this, the layout listener, the view itself and the share-provider test are hard to read. The comments have to explain what each letter means. Each member should get a name that says what it is, and behaviour should not change.

In ActivityChooserView, c() reports whether the popup exists and is showing. f() lazily builds the IcsListPopupWindow. a holds the ActionProvider, and b is the adapter over the model's activities. ChooserLayoutListener.onGlobalLayout returns early unless c() is true. When the view is no longer shown, it dismisses f(). Otherwise it shows f() again and notifies a, if a is non-null, with subUiVisibilityChanged(true). The comments spend their words decoding the letters instead of saying why. I'll rename these to isShowingPopup(), getListPopupWindow(), provider and adapter. I'll do it as a plain rename rather than adding wrapper accessors, so the old names don't linger beside the new ones.

Every caller has to move together. That means the constructor, the DataSetObserver registration, setAdapter, onClick and onItemClick, plus ShareActionProviderTest, which reads view.b and calls f(). The provider's own a(...) overloads become setShareHistoryFileName and setShareIntent. Their other callers still need a look. The existing test should keep passing unchanged in substance: clicking the second item starts that activity with the share text, and re-sharing moves it to position 0.